Toasts across the app are shown through a helper class named `Margin` in `com.selrovel.core.utils`. The name says nothing about what the class does, so readers of calling code can't tell what it is for. The toast helper should be referred to by a name that describes its job, and every caller should be updated. What users see, including the toast texts and when toasts appear, should stay the same.

In this activity the toast helper is used in three places. The bind result callback shows the server message when binding fails and "绑定成功" when it succeeds. The `onError` override shows the error message. All three go through `Margin.showToast(AccountInfoActivity.this, ...)`. The behaviour is fine; only the name is misleading. The core library is renaming the helper to `ToastUtils`, so this file has to follow: the import changes to `com.selrovel.core.utils.ToastUtils` and each call site becomes `ToastUtils.showToast`. The arguments stay exactly as they are.

I am replacing the name at each call rather than keeping a `Margin` alias or wrapper. An alias would leave the unclear name alive and split callers between two spellings. The same rename has to reach the other callers: the subscription adapter, `ModifyBindNumberActivity` (which also uses `toast`), `RedPacketButton`, the permission dialog and the share utility. Other overloads, such as the three-argument `showToast`, need to stay available under the new name. Nothing here needs a behavioural test. The real check is that the project compiles with no remaining `Margin` references, and that a failed bind and a successful bind still show the same toasts as before.